In the live TV classic fragment, the methods that step to the previous or next category keep the category they land on in local variables named previousChannel and nextChannel. These variables hold category entries from categoryList, not channels. The methods do read category names, archive flags and parental-control flags from them, and the name makes the logic harder to follow next to the code that really handles channels. Please rename these locals so they plainly describe categories. Do it in both the regular-category navigation and the 24/7 group navigation, and leave behaviour exactly as it is.

The category navigation in this fragment works by wrapping around categoryList from getCurrentCategoryIndex(). It picks the previous or next entry, with the last entry when at index 0 and the first when at the end. It writes that entry's name into currentCategoryName, then decides what to do with it. Archive entries and entries not containing "24" when SHOW_24_ONLY is set are skipped by counting skippedCategories. Parental-controlled entries go to checkParentalControl with "left" or "right", and everything else goes to showCategory. The 24/7 path does the same thing against groupList, using LiveChannelModel247, currentCategory, skippedGroups and handleParentalControl. In all four places the picked entry lives in a local called previousChannel or nextChannel, even though it is a category. The type names are LiveChannelModel and LiveChannelModel247, so they don't help either.

The fix is purely a rename. I'll call the locals previousCategory and nextCategory. That matches the method names and the categoryList and groupList they come from. I considered renaming the model types or changing the comments too. The types are shared well beyond this fragment, so that would be a much wider change and not what's asked. The existing comments already talk about categories and entries, so they can stay.

Every use of each variable within its method has to change together. That covers the get call, getCategory_name in both the name assignment and the "24" check, isArchive, isParental_control, and the argument passed to checkParentalControl, handleParentalControl and showCategory. Since these are method-local, nothing outside changes. I should confirm there isn't a field or another local with the new name already in those scopes that would be shadowed or cause a clash. I should also check that the recursive calls and the skip counters are untouched.

A test for a rename like this mostly pins down that behaviour stays the same. Stepping left from index 0 should land on the last category, and stepping right from the last should land on the first. A parental-controlled category should still trigger the dialog with the correct direction. Skipping should still stop once the skip counter reaches the list size. In the 24/7 path, skippedGroups is reset to 0 after each step. If existing navigation tests pass unchanged and the project compiles, that is enough confidence.